Across the codebase, defensive copies into immutable lists go through ImmutableList.h, and in a few places ImmutableList.f. These short names say nothing about what the call does, so every reader has to look up whether it copies, wraps, or rejects nulls. In list-diffing code that copies, compares and walks lists, this hides intent. All call sites, starting with the diff consumer, should use the descriptive copyOf factory, with identical copying behaviour.

In ListDiffConsumer.accept, I copy the owner's items and the incoming list into immutable lists. The getClass calls that follow act as null checks. I also copy again when I build the single-node insert or remove cases with kinds 3 and 4, when I freeze the accumulated groups deque, and when I snapshot each node's items before switching on the kind. Every one of these goes through ImmutableList.h. The method name is opaque, yet the logic depends on these being real snapshots: positions are applied front to back, relative to the list as already changed. So I want the call to say "copy". The fix is a straight rename of each call site to ImmutableList.copyOf. I'm not adding wrappers or changing the diff algorithm, so the node kinds and the position bookkeeping stay exactly as they are.

This isn't local. PlaybackTimeline, the setting converters, UrlRuleIndex, the presenters, CacheMetadata and others use h the same way. HighlightRepository and HighlightLookupFunction use f on an iterable-like bakp. Both of those become copyOf overloads, so I have to confirm that overload resolution picks the right variant for each argument type. Nothing else in ListDiffConsumer should move. Existing diff tests should still pass: empty to empty gives no nodes, empty to non-empty gives one kind-3 node, non-empty to empty gives one kind-4 node, and the single-item cases behave as before. A test should also pin down that later mutation of the source list doesn't affect the emitted nodes.